A multi-value field such as a checkbox group submitted with several channels only keeps its first value when read through Record.get. The rest is silently dropped, so saving a shop for channels E07 and E04 records just E07. Reading the field should give all of its values, comma-joined.

Today Record.get returns "" for an absent key and toString for ordinary values. For a String[] or an ArrayList it returns only element 0, or "" when empty. Form data built from a request keeps checkbox groups as arrays, so code like insertShop that reads "chanids" through get sees a single channel. Callers that split on "," already work with hand-built comma strings, which is probably why this went unnoticed. I'll make the array and list cases return their values joined by ",", reusing getValues(key) so there is one conversion path rather than duplicating the per-type logic. An empty array or list still gives "" through the join. The class comment should state the new rule.

The other tests that set "P100,P200"-style strings can now pass real arrays, since get flattens them. A test should build a Record from a request with two "chanids" parameters and check that both channels take effect, and that later setting a single value replaces them.